The application-wide static fields on MyApplication have misleading names. The current ride's bike type lives in `screenWidth`, the bike code in `userToken`, and the last trade time in `versionName`, among others. Anyone reading the Bluetooth scan and ride-status code misreads what is being checked. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

The BLE scan callback in BluetoothLeService currently drops devices unless `MyApplication.screenWidth == 1` or rssi is at least -52. It then hands off to handleScanResult only when `screenWidth != 1` or the device name contains `MyApplication.userToken`. The first-device timer path and the periodic runnable also branch on `screenWidth == 1`, and the runnable chooses between requestStatus and requestLocation. LoginActivity fills `screenWidth` from `accountInfo.bikeType` and `userToken` from `accountInfo.bikeCode`, so these fields are really the bike type and the bike code. The names look like screen metrics and an auth token, which invites wrong edits.

I am renaming each field to match what it holds, not adding aliases, so there stays one source of truth. Every reader and writer has to move together: this service, LoginActivity, HomeActivity's ride-status handling, and the test base reset. Other users of these fields still need a look. Tests should check that login restores `bikeType`, `orderType`, `bikeCode` and `lastTradeTime` from the saved account. The scan filtering and the status/location choice must behave exactly as before.